The site operations still take the older `ModelElement2` from the Igu model package, while the rest of the code works with the common `ModelElement`. Callers holding a `ModelElement` can't build these operations directly. Every operation should accept the common `ModelElement`, so one element type is used throughout.

Right now `PasteItemsOperation` takes a `ModelElement2` target. It casts that target to `ActionOwner`, passes it to `super`, and keeps it as `container`. The widget creators, table operations, `MoveEventsUpCommand` and `ChildOrderOperation` also take `ModelElement2` (or, for `ChildOrderOperation`, a list of it) and pass it straight to `super`. Having two parallel element types forces callers to convert or cast. So I switch these signatures to `com.synezo.siteXmlDef.model.ModelElement`. I'm not adding overloads or an adapter, because either would keep `ModelElement2` alive. This file already imports `ModelElement`, so the replacement import is redundant but still compiles. I can tidy it up.

The `ActionOwner` cast does not change. A `ModelElement` that is not an `ActionOwner` fails at runtime, just as a `ModelElement2` would have. The superclasses probably need the same change so the `super(...)` calls still compile: `SiteOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand` and `AbstractOrderOperation`. Every caller still needs a look. A test should build `PasteItemsOperation` from a `ModelElement` that is also an `ActionOwner` and check that it uses that element as its container.